The SumUp payment screen mixes up login and payment results and sends the wrong fare. One payment-result broadcast is handled twice, first as a login result and then as a payment result with the same code, and no login-result broadcast is ever received. When the fare is sent to the server, the discount is worked out but then ignored, so the undiscounted amount goes out. The screen also still formats prices through the old money-formatting helper, while other screens already use the display currency formatter. Login and payment results should each be handled once, the server should get the corrected fare, and price formatting should match the rest of the app.

In onResume, PaymentBySumUpFragment registers its SumUpResultReceiver three times. The filters are the back-button action and then SUMUP_PAYMENT_RESULT_CODE_RECEIVED twice. In onReceive, two separate if blocks test for that same payment action. The first one clears the seat count and calls handleLoginResult. The second one clears the subtotal and handles the payment result. So a single payment broadcast runs through the login path and then the payment path with the same result code. A comment in the receiver already admits this. A login result sent under its own action is never received. The cause is plain: the second filter and the first block were meant to name the login action but carry the payment action's name.

The fix is to give login its own action, SUMUP_LOGIN_RESULT_CODE_RECEIVED. I register a filter for it and make the first block in onReceive test for it, so each broadcast reaches one handler. I could instead drop the duplicate filter and branch on the result code inside one block, but login and payment are separate events with their own side effects: seat count for one, subtotal for the other. Keeping them on separate actions is clearer, and the comment describing the double dispatch can go. I still need to check that whatever sends the SumUp login result broadcasts this login action name. If it does not, login results would now go unhandled, so that sender may need to change too.

The fare callback has a second bug. DiscountCalculator.revertDiscountType(amount, taxiState.getDiscount()) is called, but its result is thrown away, and npc.onFare receives the raw amount. I keep the result in a local fare and pass that to onFare. The local amount stays as it is, because the price text and the stored start fare should still show what the user entered. I am assuming revertDiscountType returns a double; if its return type is different, the local variable's type must match. When there is no discount, the reverted value should probably equal the amount, and a test should cover that as well as a non-zero discount.

Price formatting switches from MoneyFormat to com.quanenor.terminal.util.display.CurrencyFormat. The call stays formatMoney(amount), in line with how PaymentHistoryFragment2 now calls CurrencyFormat.formatMoney directly instead of going through MoneyFormat.CurrencyFormat. The old import probably has to go in every caller, so other uses of MoneyFormat in the project still need a look.

Tests should pin these things down. A payment-result broadcast must call only the payment handler and clear only the subtotal. A login-result broadcast must call only handleLoginResult and reset the seat count. The value given to onFare must be the output of revertDiscountType, not the raw amount, when a discount is active. The price text should show the formatted amount the same way as before.